The no-show screen's view model declares its action type as an untyped Any, unlike the other screens that are moving to the shared UI action contract. It also reads the journey point directly even though that point may be absent. It should use the common action type and centre the map only when a point is actually available.

NoShowViewModel extends BaseStateViewModel with Any as the action type parameter, so nothing constrains what it emits. Sibling view models such as NotFoundViewModel and DriverCancelViewModel are switching that parameter to app.mvi.UiAction, and this one should match. In onStartObserving it calls centerInMapPoint(MapPoint(quaneVan.point)) whenever hasStops() is true. The point is now probably read through getPoint(), which looks nullable, so direct construction no longer fits.

I keep the hasStops() guard, so a journey without stops still leaves the camera alone. Inside it I take getPoint()?.let and centre only when a point exists. I do not use the pickup stop as DriverCancelViewModel does, because the no-show screen centres on the journey point. Tests should check three cases: no stops gives no centring, stops with a null point gives no centring and no crash, and stops with a point gives a centre on it. Any subclasses or tests that emit non-UiAction values need a look.